The project presenters, ProjectCreatePresenter among them, talk to the network through types with unclear short names (u_2, b_2, t_2) and methods like b, g and a. That makes the request code hard to read and maintain. The wanted result is that these presenters use the ordinary Retrofit types and method names, with the same behaviour for null projects, progress and results.

Right now createProject gets a u_2 client from ApiFactory.createFmcgClient. It swaps a null ProjectDTO for an empty one, builds ProjectApi via b(...), and gets a b_2<BaseAddResponse> from create. It shows progress, tracks the call and fires it with g(...). On success it passes t_2.a() to onCreateResponse. Nothing about these names says what they do. Reading the code as Retrofit is the plausible mapping: u_2 is Retrofit with create(Class), b_2 is Call with enqueue, and t_2 is Response with body(). So I'm switching the imports to retrofit2.Call, Response and Retrofit and renaming the calls to match.

The other path would be to keep the unclear wrappers and add comments. But every sibling presenter (add, submit, site details, approve) and FenroBexSaver get the same treatment, so consistency favours the real types.

This only works if the pieces these presenters depend on agree with the new types. createFmcgClient has to return Retrofit. ProjectApi methods have to return Call. ApiCallback.onSuccess has to take a Response. track has to accept a Call. Those still need a look.

Behaviour must not change. A null project is still replaced by an empty DTO, progress is hidden on both callback paths, and the body goes to onCreateResponse. A test should pin that a null project still sends a request and produces one result, and that a failure yields an EmptyResult under requestCode.